Installing a mod from an archive can leave the screen stuck on the loading spinner. If extraction fails partway, for example when an archive lists a file inside a folder it never lists on its own, the caller never hears about it. The install button does not come back, so the user cannot retry. Such archives should extract properly, creating any missing parent folders. Any other extraction error should be reported to the caller so the screen can return to its idle state, and streams should not be left open after a failure.

Today `ZipManager.unzip` posts `onStart`, walks the entries, and posts `onComplete` with the list of extracted files. Its catch block only prints the stack trace, so an error means the listener gets `onStart` and nothing after it. The streams are opened inside the try and closed by hand on the success path. After an exception the `FileInputStream`, the `ZipInputStream` and any open `FileOutputStream` are left open. One cause of the failure is an archive that names "data/maps/b.ipl" without listing "data/" or "data/maps/" first. Opening the output file then throws because the parent directory does not exist.

I'll fix both problems. Before opening each output file I call `mkdirs` on its parent. I'll also add an `onFailed` method to `ZipInterface` and post it from the catch block through `HandlerUtil`, so it reaches the caller the same way `onStart` and `onComplete` do. I chose a separate callback over calling `onComplete` with an empty list, because an empty list would look like a valid archive with nothing in it. The input streams and the per-entry output stream move into try-with-resources, so they close on both paths.

Every implementer of the interface has to add `onFailed`. The two unzip listeners in `ContentActivity` should share a helper that hides the loading layout and shows the description and button again. The test's anonymous listener needs an empty `onFailed` too. Tests should extract a file nested in folders that have no entries of their own, check that the file exists, and check that the returned list counts only files.